LogsAdapter cannot bind its rows through UserLogItemBinding today. It expects to stripe each row's root view by one name and to set the log item by another, and the binding offers neither. The user log list should bind and stripe its rows correctly.

UserLogItemBinding exposes the row's text views, including ipText and detailText. It takes a rootLayout in its constructor, but no public field holds it, and the item can only be set through the abstract setLogItem. LogsAdapter refers to the row root as itemContainer and binds the item with setItem, so it has nothing to call. Other bindings are getting the same treatment: names their adapters already use, added beside the existing ones.

I prefer a final itemContainer field assigned from rootLayout, plus a concrete setItem that just delegates to setLogItem. The other way would be to rename things in LogsAdapter. Adding aliases keeps every current caller and the generated subclass untouched. Null has to pass through setItem unchanged, because the field's own comment says expressions must cope with a null item. A test should check that itemContainer is the same object as the root layout, and that setItem(null) and setItem(item) end up in the same state as setLogItem.